Preference keys such as the newspaper and rate-me flags are typed out as string literals in several places: the checks in the settings helper and the saves in the activities. A typo in any one copy would silently break the flag. Each key should be written in one place that every reader and writer shares.

Right now SettingsXML.checkNewspaper reads "KEY_NEWSPAPER" and checkRating reads "EXTRA_RATE_ME_DONT_SHOW" as literals. AcNewspaper and AcRateMeWith5Stars save those same literals. If either side drifts, the read returns false, and the sign-up or rating screen reappears on every check. The project already has an Extras class in the values package, and AcMain imports it. I'll put the keys there and import Extras here. I'm not adding constants inside SettingsXML itself, because the intent extras (sms_id, smsto, sms_body) and the undo hint flag are being centralized the same way across AcMain, AbstractService and UndoSMSAlarm.

The constant values must keep the exact old strings. Otherwise users who already dismissed these screens would see them again, because their stored flags would no longer be found. So the one thing a test should pin down is that Extras.KEY_NEWSPAPER equals "KEY_NEWSPAPER" and Extras.EXTRA_RATE_ME_DONT_SHOW equals "EXTRA_RATE_ME_DONT_SHOW". The same applies to the extras keys and to the hint key "EXTRA_UNDO_SMS_HINT". Apart from that, the behaviour of both check methods stays as it is.